Turning on the setting that writes calls to the phone's native call history does nothing today: finished and missed calls made through the app never show up in the system call log. With the setting enabled, each app call should be recorded in the native call log alongside regular calls.

At the moment `ensureTelephonyComponentsInValidState` only syncs the Telecom phone accounts through `PhoneAccountService.trySync()`, so it follows `callIntegrationMode` alone. Nothing aligns `writeToNativeHistory` with anything. The setting gets stored, but no component watches calls and writes them to the system log. The missing piece is a `NativeCallLogProvider` service that is switched on or off from that same method. The method is already the single place that brings telephony integration in line with the settings, so I'm adding it there rather than in a separate hook. The call sits inside the existing `RuntimeException` catch. I also guard it with `NativeCallLogProvider.Companion.isAvailable()`, because on some builds or devices the provider probably can't run, maybe for lack of call-log permissions. That also needs a check in the class itself.

For this to take effect at startup, the application's settings-refresh path also has to call `ensureTelephonyComponentsInValidState`. The Javadoc needs updating too. A Robolectric test should register a fake call-log content provider and grant READ_CALL_LOG and WRITE_CALL_LOG. It then enables `writeToNativeHistory`, rings and hangs up an unanswered call from `sip:200@sip.test`, and asserts exactly one row with number `200` and `MISSED_TYPE`.